The popular movie ranking screen still relies on the old request class, the old config location and flag names, the old parser method, the old image base constant, badge helpers that sit on the movie fragment, and the old GA log list accessor. The other scale-up movie screens are already being moved to the current presenter, config and badge helpers. I want the popular screen moved the same way, with no change to what users see. That means the same list, thumbnails, package badges, theater and version tags, and click tracking.

Right now the fragment builds a ChannelRequester in setupLoader. Its callback drops null responses, checks isSuccess on a CNJsonParser, and then calls parseMovieList with a MovieDataCallback. In the adapter's bind step, a relative thumbnail URL gets AppConfig.IMAGE_BASE_URL put in front of it. URLs that already start with "http://" or "https://" are left alone, and so are empty ones. The lite, premium and single badges are gated on AppConfig.PACKAGE_TAG_ENABLED. The theater and version tag icons come from static helpers on MovieFragment, and a -1 result hides the icon. The thumbnail loads through ImageLoader with hostContext. A click sends a GaTracker event and appends the label to CNApplication.getGaLogList().

The reason for the change is that the shared pieces this fragment leans on are being reorganised. MovieCurationDetailFragment, MovieGenreFragment and HistoryMovieFragment are all moving from the network requesters to CmsContentPresenter. They are also switching AppConfig from the app.config package to common.config, and their separate billing flag names (billingPackageEnabled, billingEnabled) all become AppConfig.useBillingPackageTag. The badge icon lookups move off MovieFragment into BadgeUtils, and the curation screen calls getMovieList instead of parseMovieList. If this fragment stays on the old names, it ends up as the one screen still pointing at the old API. Once those old members are retired, it will probably stop building.

I could leave thin forwarding members in the old places, for example keeping MovieFragment.getTheaterTagIcon delegating, so this file doesn't have to change. I'm not doing that. The sibling screens already call the new names directly. Forwarding would keep the popular package importing the movie fragment only for badge helpers, and it would leave two spellings of the same flag. Matching the siblings gives one way to do each thing. So I swap the loader type and constructor to CmsContentPresenter and call getMovieList. The image prefix comes from CNAPI.IMAGE_HOST, the package-tag gate from AppConfig.useBillingPackageTag, and both tag icons from BadgeUtils. The click history goes to CNApplication.getScreenHistory(). The context passed to ImageLoader becomes hContext. Where that field lives, and whether it holds the same context hostContext did, still needs a look before I rely on it.

The branching itself doesn't change. A full URL passes through untouched, a relative one gets a prefix, and an empty one is left alone. With the flag on, each of the three package tags maps to its own badge and every other value hides them. With the flag off, only single shows. A -1 from either BadgeUtils helper still hides its icon, so recycled rows never keep a stale label or drawable. I still need to check that BadgeUtils returns -1 in the same cases the MovieFragment versions did. I also need to confirm that CNAPI.IMAGE_HOST has the same form as the old base constant, with or without a trailing slash. Otherwise relative thumbnails would come out with a doubled or missing separator.

Beyond this file, I have to check that getMovieList accepts the same callback type parseMovieList did. I also need to confirm that CmsContentPresenter accepts the activity plus a ResultCallback<String>, and that any request methods requestPage calls on the loader exist there under the same names. The GA label should land in the same history list other screens read from, and that is probably what getScreenHistory returns, but I'll confirm it. Once no caller remains, the unused ChannelRequester and MovieFragment imports can go.

A test should cover the following:
- A relative thumbnail path gets the new host prefix, and absolute http and https URLs are kept as they are.
- With the billing flag on, lite, premium and single each show their badge, and an unknown tag hides all three.
- With the flag off, only single is badged.
- A -1 from either tag helper leaves its icon GONE.
- A successful response still fills the adapter through getMovieList.
- A click adds its label to the screen history list.